The search screen no longer compiles. It refers to a dialog helper, an analytics class, reactive types and repository and scheduler methods that don't match what the project provides: the widget dialog, the Umeng event manager, RxJava, `initialize`, `getMainThread` and `add`. It also has three runtime faults.

- When it is recreated from saved state, it calls finish but keeps running setup that needs native code.
- When the current engine can't be loaded, the fallback search URL drops the user's query.
- The engines panel stays visible while the screen closes after a result is chosen.

It should build, keep the same analytics event IDs, and behave correctly in these cases.

Right now the activity leans on names I can't match to the libraries the rest of the app uses: `DialogUtils` in a bare `dialog` package, `Analytics`, and `EngineSource` and `Deferred` from a `reactive` package. It also calls `getRepository(this)` on the search engine manager, `MainThreadSchedulerHolder.mainThread()`, and `b(...)` on a `CompositeDisposable`. `CompositeDisposable` is already imported from `io.reactivex`, so the method it offers is `add`, and `b` is unclear. I'll align everything with real APIs:
- `CustomDialog.showConfirmDialog` for the clear-history confirmation.
- `EventManager.onEvent` for analytics, keeping every event ID (3006, 3008–3011, 3013–3015) exactly as it is.
- RxJava's `Observable.zip` for combining the engine list with the current engine.

`buildSearchPair` currently returns an opaque `EngineSource`. I'll give it a concrete type, `ObservableSource<Pair<List<SearchModel>, SearchModel>>`, so it fits as the `flatMap` target and the zip result feeds `onModelsLoaded`. I'm choosing an explicit generic type over a raw type to keep type checking through the chain. The three pipelines in the suggest path and `loadEngines` switch to `initialize(this)` and `getMainThread()`. My inference is that `initialize` is the manager's entry point that yields the repository, and `getMainThread` is the Java-visible accessor of the scheduler holder. Both are worth a quick check against their declarations before I rely on them.

The first fault is in `onCreate`. When `savedInstanceState` is non-null it calls `finish()` but falls through. The comment right below says the following steps call into native code (prefs, autocomplete, profile). Finishing doesn't stop execution, so a restored instance could still touch native state that isn't ready. An early `return` after `finish()` is the smallest fix, and it matches the intent the comment already states.

The second fault is `onModelError`. It passes the fixed Baidu URL ending in `word=` with nothing after it, so a failed engine load runs an empty search. I'll append `userInput` and update the Javadoc to say the query is included. Whether the query needs URL encoding still needs a look, since the normal engine path may encode differently.

In `finishWithResult`, I'll hide `enginesView` before `onBackPressed()`, so the engine picker doesn't flash or linger during the exit transition. The result intent itself stays as it is: "url", "searchText" and `RESULT_OK`.

Other files use the same kind of package names. For example, the QR parser activity imports `StatusBarUtils` from `systembar` where it should use `statusbar`. Those get their own import fixes alongside this one.

Tests should pin down these behaviours:
- A recreated activity finishes without running the native setup.
- When the current engine fails to load, the result URL ends with the typed query.
- The result intent carries both extras with `RESULT_OK`, and the engines view is gone at that point.
- Each click handler fires its original event ID through `EventManager`.

A simple compile check of this class against the real libraries also confirms the import and method-name alignment.